Coroutines launched through the logging scope fail silently. The exception handler is installed and checks the configured level, but nothing is reported, so crashes in background work disappear without a trace. When a level permitting errors is set, each failure should be written to the Android error log along with its stack trace, so problems can be diagnosed.

Right now buildLoggingScope combines ContextTask(null) with a CoroutineExceptionHandler whose handleException reads currentLevel. If that level compares at or below LevelHolder.LogLevel.Error, it sets a local errorLevel and then does nothing with it. Every exception is therefore swallowed, and a null level also means nothing happens. Since the handler exists and already gates on the level, the gap is only that nothing gets emitted. So I will log inside the existing branch with android.util.Log.e, passing the exception so the stack trace is kept, and put errorLevel into the message. I am not changing the gating: with a null level, or a level above Error, exceptions are still swallowed and still never reach the default handler. I also need to update the comment above the context so it describes the logging instead of the swallowing.

A test should check two things. First, with a level at or below Error, a failing coroutine produces one error-level entry that carries the thrown exception. Second, with a null or stricter level, nothing is logged. In both cases the exception must not propagate. Log.e needs Robolectric or a mock in JVM tests.